The sounder accessors are named for things they don't return. getSystemInfo returns PingResults, getDepthInfo returns the ping data handler, getParamsMessage returns the master bottom message, and getProtocolMessage returns SystemSettings. The service interface has the same problem: getPingInfo, resetSounder, sendCommand, and cancelConnect2. Anyone reading the trace-dispatch or settings code is misled. Rename them to match their return types and actions, with no change in behaviour.

In the trace task, the switch on incoming message IDs pulls data from the sounder reader through methods whose names don't match their return types. For 2556161 and 2556171 it calls getSystemInfo and gets PingResults, and calls getDepthInfo and gets a PingDataHandler. The bottom-depth case reads the depth through getParamsMessage, which actually returns the MasterBottomHandler. Case 2556166 checks isUpdated on getProtocolMessage, which returns SystemSettings. The logic itself is fine; the names are the problem. I'll rename the abstract methods in SounderProvider after what they return: getPingResults, getPingDataHandler, getMasterBottom and getSystemSettings. I could add aliases and deprecate the old names, but these are internal APIs, so a clean rename is simpler.

The rename has to reach every override and caller. SounderInterface needs its overrides renamed, plus getPingMessage and getConnectionStatus. The SounderControl interface and SounderService need getPingInfo, getDeviceSettings, resetSounder and sendCommand renamed, and the stray "2" dropped from cancelConnect2 and cancelTimeout2. The fragments also have to follow. The proxy-based test is the one to watch: it matches on method-name strings, so the compiler won't catch a stale name there. The service test should still show a changed range coming back with event 102.